The registry's state type is called PluginRegistryState, but what it holds is just the plugins the open project's session loaded, and its name should say that. Java and other JVM callers also see awkward accessor names: getState, enabledPluginIds and currentValue. They should instead see getSelection, getLoaded and isEnabled. Kotlin callers should keep using state, enabledPluginIds() and currentValue(id) as they do now, so the JVM-facing surface improves without breaking Kotlin code.

Today PluginRegistry keeps a MutableStateFlow of PluginRegistryState, exposes it as `state`, and replaces it in setPlugins and reset. The data class only wraps a map of loaded plugins by id plus pluginFor. So I will rename it to PluginSelection and update the flow's type, the public `state` type and both construction sites. Renaming the Kotlin members would ripple through every Kotlin caller. Instead I can fix only the JVM names: put @get:JvmName("getSelection") on `state`, and @JvmName("getLoaded") and @JvmName("isEnabled") on enabledPluginIds and currentValue. Members of an object are final, so JvmName is allowed on them. The Kotlin source names and behaviour stay exactly the same.

The renamed class also moves to a different file. Every import and reference to PluginRegistryState elsewhere has to change with it, probably UI code that collects `state` and calls pluginFor. I also need to check that nothing in PluginRegistry already compiles to a JVM method called getLoaded, getSelection or isEnabled, since a clash would fail the build. Java callers that use getState, enabledPluginIds or currentValue will stop compiling and must switch to the new names. That break is deliberate, but I still need to look for those callers. A test should call getSelection, getLoaded and isEnabled from Java, or find them by reflection, and check that they return the same values as the Kotlin accessors. It should also check that reset yields a PluginSelection with an empty map, and that pluginFor on an unknown id still gives a LoadedPlugin with null.